Tab3Frament refers to its list adapter base class, item-click listener, item lookup and top-bar button through unclear short names such as b, d_2, K, v, s and a. These do not match the public API of the adapter and top-bar libraries the screen uses, so the code is hard to read and probably won't build against them. It should use those libraries' normal names while behaving exactly as before.

Right now afterInflate calls topBar.s with ic_mine and topbar_right_btn, and sends that button's clicks to onTopBarRightClick. It registers a d_2 listener through adapter.K. The listener's method a(b<?, ?>, View, int) casts adapter.v(pos) to Tab3Model, stores it in selectedModel and calls requestAd. The model waits there until onAdFinished hands it to FenLeiActivity. I'm keeping that flow exactly as it is. Only the names change: BaseQuickAdapter, OnItemClickListener with onItemClick, setOnItemClickListener, getItem and addRightImageButton. Putting a local wrapper over the short names would keep them alive, so I'm not doing that.

This can't land alone. Tab3Adapter has to extend BaseQuickAdapter and override convert in place of g, or the listener's parameter type and the adapter won't line up. HomeFrament, Tab2Frament, Tab4Frament and ShareActivity use the same pattern and need the same renaming, including the item-decoration and dp-conversion calls there. Other callers of these short names probably exist and still need a search. A test should pin down that tapping row pos stores getItem(pos) in selectedModel and requests an ad without navigating. It should also check that the top-bar button carries topbar_right_btn.